Three paths in the main window can fail at runtime. "Check for updates" in the Help menu can break when the result comes back, because the wait cursor is reset away from the UI thread. A blocked device connection on Windows can throw when there is no system tray or no tray icon, and the blocked-connection message is then never recorded. Opening a page that cannot be resolved crashes the upgrade-warning check. Each path should finish cleanly: the cursor resets, the block is recorded, and the warning logic runs without crashing.

In the update check, the wait cursor is set on the scene before the check starts. In the AppCheckNewVersionAvailable callback, the cursor goes back to default by calling getScene().setCursor directly. The callback probably runs on a background thread, since the code next to it already wraps the TPAlertInfo in Platform.runLater. Changing scene state off the JavaFX thread can throw or act unpredictably. So I will wrap the cursor reset in Platform.runLater, the same way the alert is handled. The order of events changes: the notification call can now run before the queued cursor reset, while the alert is still queued after the reset. The only difference is that the reset is now queued on the FX thread.

For blocked connections, the Windows branch calls SystemTray.getSystemTray().getTrayIcons()[0] without any check. If the tray is unsupported, getSystemTray throws. If no icon is registered, indexing [0] throws. Either exception aborts the runLater body before addSecureConnectionMessage runs. I will check that SystemTray.isSupported() is true and that getTrayIcons().length > 0 before displaying the message. Catching the exception would also work, but an explicit check makes the intent clearer. It also leaves the message recording untouched when no tray is present.

In the upgrade-warning check, the condition reads roughly "page count >= 3 and not shown this session, or page is 4×2". Because of short-circuiting, p is only dereferenced when the first conjunction is false, and a null p then throws there. I will add p == null to the first branch's disjunction. That sends a null page into the first branch, where the pages warning shows only when more than two pages exist, and keeps p away from the column and row checks. The rest of that branch still needs a look for any use of p that could throw on null. I will also update the comment above the condition so it mentions the missing-page case.

Tests should cover these cases: the update callback invoked from a non-FX thread resets the cursor without throwing; a blocked connection on Windows with no tray icons still records the secure-connection message; and opening the page with p null takes the first branch without a NullPointerException.